The feed UI tests drive views through `performClick()` and `setText()`. These calls fire listeners directly and skip what a real user gesture goes through, such as enabled and clickable state and touch dispatch. A test can pass even when a user could not tap the shoppable strip item, the coach mark, or the comment post button. Interactions should behave like real user input so the tests catch regressions users would hit.

In this file, two tests open a shoppable product link: one from the timeline feed, one from a vertical `PlayerFragment`. Each waits for the strip adapter to report 2 items and have a laid-out child. It then calls `performClick()` on the first child and asserts that an `ACTION_VIEW` intent with the shop URL was started. `performClick()` calls the click listener no matter how touch events would reach the view, so the assertion says little about whether a real tap works. I want a shared helper, `tap()` in `com.qp`, which users of the test code call by that name. It should simulate an actual touch, probably a down/up pair dispatched through the view. In the vertical feed tests, `type()` does the same job in place of `setText()`. A shared extension is better than fixing each call site, because every test then gets the same realistic input.

Here the change is just the import and swapping `performClick()` for `tap()` at both sites. The `waitFor` guard on `childCount > 0` still matters: a synthetic touch needs a laid-out view with real bounds. It is worth checking that the helper aims at the view's centre and that item click handling in the strip adapter responds to touch. The tests should still pin down the intent's action and data string, so the tap goes all the way through to launching the link.